DispatchFunction1 does not compile: its kinds 25 to 27 refer to o10, ac5 and l3d, which exist neither in the source tree nor under those names in any library jar we use. The class must build again, with every other kind behaving as it does now.

Today DispatchFunction1's invoke switches on a case index. Kind 25 casts its argument to o10. Kind 26 calls getClass on an ac5 and returns true. Kind 27 takes a Pair of strings, passes each side through l3d.c, and joins them with "=". The purposes of these three names are unclear. None of them resolves to anything on the classpath, so the whole file fails to compile. I could write stub classes for o10, ac5 and l3d. But I would have to invent l3d.c's encoding, and that would give kind 27 behaviour I cannot check. As far as I can find, no project file constructs these three kinds. So I take them out of the switch and keep their bodies, unchanged, in a separate source kept out of the build.

What still needs a look is what invoke does with an index of 25 to 27 once those cases are gone. That depends on its default branch, which I have to check. I also need to confirm again that no caller creates these kinds. A test should show that the class compiles, and that the neighbouring kinds still give the same results, for example kind 24's id check against "rkiss4" and kind 28's View handling.